The course-list screen is hard to read because several names say nothing about what they do. The method that starts loading the course list is called `reserved`, and the method that detaches the loading, no-data and retry overlays is called `bindViews`. The intent extra read from "flag" is held in a variable named `sear`. The loaded list in the message handler is called `files`. Anyone touching the tab clicks, the retry touch or the handler has to trace each call to learn its purpose. Please give these descriptive names without changing any behaviour.

Today the activity reads the "BK" extra into `source` and then runs a fixed sequence in setup: initData, initViews, initLoadingLayouts, initListeners, then `reserved`. `reserved` is the entry point for fetching the course list. It calls initPresenter and picks a loader based on the type and the sort key. It runs again from four places: each of the three sort tabs after `sortKey` is set, and the onTouch retry handler. `bindViews` does the opposite of what its name suggests. It calls removeViewInLayout on containerLayout for the regain-data, net-loading and no-data layouts. The "flag" extra is read into `sear` in both the class branch and the teacher branch. That value is then passed through loadByFlag, loadTeacher, buildSearchUrl and buildPriceUrl under the same name.

Nothing here is broken at runtime. The names simply mislead readers. Several comments in the file already work around them. One says "reserved uses typeLayout, containerLayout and handler", and another says sortKey "must be set before reserved". The comments exist because the name gives no hint. I'll name the loader after what it loads, so `loadCourseList`. I'll name the overlay method after what it removes, so `removeOverlays`. The parameter becomes `flag`, matching the extra key it comes from. I considered keeping the old names and adding doc comments. That still leaves every call site opaque, and comments go stale. I also considered splitting `reserved` into smaller pieces, but that would change structure and risk the ordering the comments warn about. A rename keeps the call order exactly as it is.

`removeOverlays` has to stay package-private. The old method is not private, and the handler class calls `activity.bindViews()` directly. Both the load-failed path and each data-loaded branch use it before adding the regain-data or no-data layout. So the rename has to reach the handler in the same change, or the build breaks. While I'm in the handler, I'll rename the local `files` to `courses` in the bc, km and default branches. They hold course data passed to setSections, setCategories and setItems, not files.

For `sear`, I need to rename every reference inside the bodies of buildSearchUrl and buildPriceUrl, not just the signatures. Any use I miss will fail to compile rather than silently bind to something else, which is reassuring. `search` stays as it is. It carries the "id" extra, and its name is tolerable. The comments that mention `reserved` by name need updating too, including the ordering note in setup and the sortKey note above the tab cases. Otherwise they point at a method that no longer exists.

Edge cases are few because behaviour doesn't change. onTouch still clears the overlays, reloads, and returns false. The tab cases still set `sortKey` before reloading, and price and new still swap their button backgrounds first. initPresenter still guards against adding the loading overlay twice on repeated calls. I should search the project for any other caller of `bindViews` or `reserved`, such as layout XML, reflection or a subclass, that a compiler wouldn't catch. I expect none, but it still needs a look.

A test should pin down behaviour, not names. Touching the regain-data layout should leave neither the regain-data nor the no-data layout attached and should trigger a new load. A load-failed message should leave the regain-data layout in the container. Clicking each tab should set the expected `sortKey` ("jg", "rq", "ks") before the load runs. If these pass unchanged before and after the rename, the change is what it claims to be.